The departures flight search screen has several gaps compared with the arrivals screen. Tapping the search-type icon next to the search box does nothing, so users cannot switch what they search by. Once the list has been paged to the end, a pull-to-refresh resets the footer but pulling up no longer loads more pages. Clearing the search box reloads the full list but leaves the old filtered rows in place. When a flight is opened, the details screen does not reliably learn that it came from departures. All four should behave as they do on the arrivals screen.

Right now `onCreateView` wires only `searchButton`, so `snrImage` has no click handler. I'll give it the same search-type listener the arrivals fragment uses, passing `this`, `searchEdit` and `columnTitles`. That way the hint, titles and query type change the same way on both tabs, and I don't write a second picker. `onRefresh` resets `pageIndex` to 1 and calls `setFootViewState(0)`. The list view probably turns off pull-up loading when the last page arrives, though, and nothing turns it back on. So I'll also call `setCanPullUpLoad(true)` there, before the delayed `RefreshRunnable` runs.

The stale rows after clearing come from the text watcher. When `AppConfig.keyword` is empty it calls `startQuery(..., "0")`, and mode "0" puts rows at the front instead of replacing the list. The doc comment on `startQuery` currently says "0" is "down" and "1" is "up", which is backwards for the behaviour it describes, so I'll correct the labels too. I'll call `flights.clear()` just before the query rather than assign a new list. The adapter and handler probably hold this same list object, as they do on the arrivals screen, so replacing it would leave them showing an old copy. Clearing only applies to the empty-text branch. Non-empty text still waits for an explicit search.

In `onItemClick`, the direction "start" is written to `AppConfig.backPage`. The details activity reads `AppConfig.detailDirection` into `direction` and calls `direction.equals("start")`, so I'll write that field instead. The loading dialog factory is now `LoadingDialog.createDialog` everywhere, so `showLoading` must call it by that name. I'll still check whether any leftover caller of `backPage` or `create` remains.

A test should check four things. Clearing the box after a filtered search leaves only the freshly loaded rows. A refresh after reaching the end lets pull-up load again. Tapping the icon changes the search type. Opening a departure flight leaves `detailDirection` set to "start".